The project doesn't compile because call sites disagree with how the user info object and its utility accessors are now declared. The collection model still calls getter methods such as getID() and getLoginIdentity(). Other screens and models use a mix of forms: a userInfo property, id, iD, keep, isKeep. Every caller should use one consistent form that matches the current declarations, so the build passes. The request maps for keeping an item and for the video, article and goods collection lists must send the same keys and values as before.

In the collection model, four functions build a TreeMap for a request. The function that keeps an item checks BaseUtil().getUserInfo() for null. If a user is stored, it puts that user's identifier under keepObjectID; if not, the request goes out without it. The three list functions are getArticleCollect, getGoodsCollect and the video one before them. Each writes loginIdentity, loginUserNiD, loginUserToken and keepObjectID, taken from AppUtil.getUserInfo()!!, plus pageIndex. All of them read the user fields through Java-style getter calls: getID(), getLoginIdentity(), getLoginUserNiD() and getLoginUserToken().

Those calls no longer resolve. The user info type now probably exposes its fields as Kotlin properties: ID, loginIdentity, loginUserNiD and loginUserToken. Kotlin callers have to read them with property syntax, not as explicit getter calls. At the same time, AppUtil and BaseUtil are reached through a getUserInfo() function, not a userInfo property. So call sites in other files that wrote AppUtil.userInfo, baseUtil.tokenId, .id or .iD are broken for the matching reason. The fix is mechanical. In this file I switch every getter call to the property: .ID for the identifier and .loginIdentity, .loginUserNiD and .loginUserToken for the login fields. I keep getUserInfo() as a call, since that is how both utility objects expose it.

One alternative would be to add getID() and similar functions back onto the user type so the callers stay as they are. With a property named ID, that probably clashes with the JVM getter the property already generates, and it would leave two ways of reading the same field. Pulling getUserInfo() into a local val in each function would tidy things up. But it changes more than needed, and I want this to be a pure access-form fix with no change in behaviour. So each getUserInfo()!! stays where it is, and each one in the three list functions still throws a NullPointerException before any request when no user is stored.

The same alignment has to happen elsewhere. In ChatModel the login fields move to property access. In MineFragment, userInfo?.iD becomes userInfo?.ID. In OrderModel, AppUtil.userInfo?.id becomes AppUtil.getUserInfo()?.ID. ImHttp moves to getTokenId() and getUserInfo(), and its setRequestHttp now takes a Map and casts it to a mutable one internally. GoodsDetailActivity uses getUserInfo() for the detail call and the isKeep field on Goods for the collect toggle. HeadLinesDetailActivity goes the other way: it reads the userInfo and tokenId properties and the IsKeep field on the detail bean. In each place I use whatever form that class actually declares. The capitalisation of ID is the easiest thing to get wrong, so every caller must agree on ID, not id or iD.

A test should pin down the request maps. For the keep call with a stored user, keepObjectID must equal that user's ID. With no stored user, the key must be absent and the request still sent. For each of the three list calls, the map must carry loginIdentity, loginUserNiD, loginUserToken, keepObjectID and pageIndex, with values taken from the stored user. Without a user, each list call must still fail before reaching the request layer.